After signing in to weibo from the settings, the account never binds. The sign-in screen always finishes with RESULT_OK, but the callers of SinaWeibo look for a different result code. The screen should report 101 when a verifier came back and 100 when none did, so that binding completes.

Right now signedIn hands the callback URL to OAuthActivity, then calls setResult(RESULT_OK) and finishes. The class comment says SinaWeibo's caller expects RESULT_OK, but the callers that read this result probably branch on their own codes, 101 for a verifier and 100 for none. So RESULT_OK matches neither branch and the binding step is skipped. I'll set the result from the URL itself. If its oauth_verifier query parameter is non-null the code is 101, otherwise 100. OAuthActivity still gets started either way, as it does now. I'll also update the class comment so it no longer promises RESULT_OK.

One edge case is a callback that arrives without a verifier, for example when the user denies access. That should yield 100 instead of claiming success. The caller's exact handling of 100 and 101 still needs a look. The test should drive binding from the settings: click the weibo row, run BrowserScreen and OAuthActivity, then feed BrowserScreen's result code back to the settings. It should assert the "绑定成功" toast and that isWeibo is stored as true.